Tip messages observed in MVVMFragment that carry a positive delay vanish right after they appear, because the delay value is ignored. The dialog should stay on screen for the requested delay and then close by itself, so users can actually read it.

Today the tTipsMsg observer shows a MessageDialog with the title, message and OK text. Then, if it.delay is greater than zero, it calls dismiss() straight away. The existing comment even admits the delay is not waited on. So any tip with a positive delay blinks and disappears, and a delay of zero or less leaves the dialog up until the user closes it. The fix is to schedule the dismiss on the main looper with postDelayed, using it.delay converted to a Long. That keeps the dismiss on the UI thread without bringing in coroutines or lifecycle scopes this class may not depend on.

One edge case worries me. The posted runnable is not tied to viewLifecycleOwner, so it can still fire after the fragment's view is gone. That probably needs a look, since it depends on how MessageDialog handles being dismissed late or twice. A test should check that the dialog is still showing before the delay has passed and is dismissed after it. It should also check that a non-positive delay never triggers a dismiss.